In the product form, the discount type toggle reveals the wrong companion field. Choosing "percent" brings up the "adjust" field and choosing "currency" brings up the "discount" field, which is the opposite of what each discount type needs. Each choice should instead hide the field that does not apply to it, so users only see inputs that make sense for the chosen type.

When FormBuilder builds the discount option list, it makes two entries. The percent entry has its key set from productData.getDiscountType() and its text from R.string.percent. The currency entry is built the same way with R.string.currency. The percent option calls setShowField("adjust") and the currency option calls setShowField("discount"). So picking an option turns the named field on. The result is that the sibling field meant for the other mode stays visible, and the field that should go away is the one being shown.

The fix is to flip the direction, not to swap the field names. Each option names the field it should suppress through setHideField, and the option data already supports that setter. I'm keeping the names so the pairing stays readable: percent hides "adjust" and currency hides "discount". I still need to check how the selection handler treats options that only hide, probably by restoring previously hidden fields when the choice changes. A test should load a product with each discount type and confirm that exactly the non-matching field is hidden, and that switching options brings the other one back.